The Seri menu bottom sheet no longer matches the view model it depends on. The menu view model now exposes its notification and navigation event streams under different names, and the click-listener helper expects a plain function rather than a handler object. The fragment should build and behave as before: the terms and FAQ rows still open their pages, and menu events still trigger login or navigation.

Right now the fragment wires the terms-and-conditions row to a DispatchingFunction1(this, 14) instance and the FAQ row to a SwitchFunction1(this, 8) instance, and passes those objects straight to setOnSafeClickListener. Inside repeatWithLifecycle(STARTED), it collects notificationEventsFlow, turning any notification event into navigateToLogin(null), and it collects navigationEventsFlow to navigate to past campaigns. The view model now names these streams notificationEvents and navigationEvents, so the old references are stale. setOnSafeClickListener also seems to take a function type now, so these handler objects no longer fit. I'm not sure what the numeric codes 14 and 8 select; they stay as they are.

The smallest fix is to pass each handler's ::invoke as a bound method reference. This keeps the dispatch objects and their codes untouched, so they behave the same. I won't rewrite them as lambdas, because I'd be guessing at what each code does. The pastCampaigns row uses SeriMenuClickListener(this) and stays as it is. I still need to check that it matches the new listener signature. The collection logic, and the rule that events emitted while the fragment is stopped are not handled here, stay the same. Other screens that use the renamed flows probably need the same rename. A test should check that a notification event triggers navigateToLogin and that a navigation event opens past campaigns while the fragment is started.